The app's instrumented tests cover only a few journeys, such as zooming an image in the gallery. Several user-facing features have no end-to-end coverage at all: shopping lists (create, rename, share, select all, delete, open a list and add items, and keep them after leaving), the Consultorio chat (Facebook sign-in, the user's picture, sending a message), the settings screen, push registration and notification tracking, the forced-update alert, and the storage-permission prompt. These flows should be exercised through the real UI, so that regressions in any of them are caught before a release.

The test class already drives MainActivity through tabs and has one helper, findZoomable, that walks a view tree and returns the first shown TouchImageView. The new shopping-list steps need the same kind of search for an AutoCompleteTextView inside an AlertDialog's decor view. I don't want a second near-copy of that walker, so I'll turn it into a generic find(view, type). It keeps the same rules: isInstance plus isShown on the node itself, then a depth-first walk of ViewGroup children that returns the first match. The zoom test then calls find with TouchImageView.class and behaves as before.

Some of these flows need more lifecycle control than startMain gives. It returns a bare activity. To check that shopping lists survive, I have to pause and stop the activity, drop DataSingleton.instance, and reload. The Consultorio flow has to stop MainActivity while the login activity runs, then restart and resume it. So AppTest gains main(), which returns the ActivityController after the same savePlace("1", "11") and settle. startMain becomes a thin wrapper, so existing callers stay as they are. I'll also fix its doc comment, because it names real places while the saved ids are only province 1 and locality 11.

The settings screen is cast from shown(activity), which probably hands back a support-library Fragment. A framework PreferenceFragment would not fit that cast. The app most likely uses the machinarius backport, so the import has to switch to that class. I still need to confirm this against the settings fragment itself.

For shopping lists, an answer(text) helper fills the dialog, presses the positive button, settles, and returns how many suggestions the adapter offered. That lets me pin 23 suggestions for each new list. The test then checks several things in turn. Checking a row hides add and shows edit. Editing renames the list to "Lácteos". Sharing sends the name through a chooser. The header first selects everything and reads "Deseleccionar todo", then clears everything. Delete asks for confirmation and removes the right row. Opening a list lets me add "Leche", and sharing then gives both lines. Finally, after stopping the activity and rebuilding the singleton, two lists remain and the first holds "Leche".

The Consultorio test checks that MyFacebookLoginActivity is launched, signs in, and finishes. It also checks that the chat adapter's private userImageUrl points at the backend's user picture path for the token's user id; I read that field by reflection because it has no accessor. Sending a message should leave two messages on the backend and two rows in the list, and the new row should show the text.

The settings test covers three things: the current place title, toggling notifications (the next registration should carry "0"), and the change-district item, which must log out, finish, and start SelectDistrictActivity. The push test needs network permissions and Google Analytics in dry run. Its registration fields go from phoneId through version. The GA hit is only observable in the log, and a delivered notification is tracked asynchronously, so I'll poll the "GAv4" log for up to 50 settle rounds instead of asserting right away. The update-alert test raises minVersionName to "1.1.0" and expects the store intent. The permission test expects WRITE_EXTERNAL_STORAGE to be requested with code 0, and no request once it is granted. The fake backend still needs a check that it records registrations and messages and exposes data in the shape these tests read.